The paged-list presenters use method names that do not match each other. The voucher list calls `loadVouchers` and group search calls `search`, while other lists use "load…Page" names. Loading a page of any list should read the same everywhere. That makes the refresh listeners easier to follow and keeps new screens consistent.

The voucher refresh listener calls `voucherPresenter.loadVouchers(pageIndex, refreshLayout)` from two places. One is load-more, guarded by `pageIndex > 1` and a non-empty user id. The other is pull-to-refresh, which first resets `pageIndex` to 1. The group search listener calls `presenter.search(...)` in the same way. Other presenters, like `XiaohaoSelectPresenter.loadXiaoHaoPage`, already use a "load…Page" form. So I am renaming the voucher call to `loadVoucherPage` and the search call to `loadGroupSearchPage`, and I am keeping the arguments as they are.

This is a pure rename. The arguments, the user-id checks, the toast and the `CommUtils.refreshOperate` fallbacks all stay exactly as they are. The presenter, its contract, and any other callers probably need the same rename, and I still need to search for every caller of `loadVouchers`. I am not changing behaviour, so a test only needs to confirm that both the refresh path and the load-more path still reach the presenter with the right page index.